The view binding classes look up their child views through the in-house unnamed.ViewFinder helper rather than the standard AndroidX view binding library. I want every binding to use the standard lookup so the project relies on one maintained helper instead of a private copy, while each binding's null-check behavior stays the same.

Today DatacenterFragmentBulletOneLine2Binding's bind method finds R.id.container with ViewFinder.findView(id, rootView). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The androidx.viewbinding library, whose ViewBinding interface the class already implements, has ViewBindings.findChildViewById for this lookup. Its argument order is the reverse: root first, then id. So I swap the import and reorder the arguments. The cast, the null check and the missingId fallback stay untouched.

I make the same change in every other binding class that imports ViewFinder. That includes the three-container bullet binding, the dialog and activity bindings, and the one that finds a BulletDisplayView. Some pass the stored id and some pass R.id.* directly; either works. Once nothing uses ViewFinder, it can probably be deleted, but I still need to check for any remaining callers. A test should bind a layout that has all its IDs and one that is missing an ID. The first must get typed views. The second must still take the missing-ID path.